The click listener that dismisses a dialog, like several other listeners and callbacks, reads a constant from an activity class into a local variable it never uses. That ties these helpers to the activity classes for no reason. Drop the dead reads and keep dismissal unchanged.

Today DialogDismissClickListener switches on mode, and every branch does the same thing: it takes this.dialog and calls dismiss(). Along the way each branch assigns LinkToDownloadVideoAct.UNUSED_INT or VideoUrlsActivity.UNUSED_INT to a local i that nothing ever reads. The class comment already says that mode only selects an unused constant. Those reads are the only reason the file imports the two activity classes. I delete the assignments and the two imports and leave the switch alone. Folding it into a single branch would be tidier, but callers pass mode values, and keeping the switch keeps this change small and focused.

The same dead read shows up in LinkDownloadRunnable, LinkParseCallback, VideoUrlsCallback, SheetClickListener, MainDialogClickListener and DialogButtonColorizer, so I clear those too and drop any imports that become unused. Whether the UNUSED_INT constants are referenced anywhere else still needs a check before anyone removes them. A test should confirm that modes 0, 1 and any other value each dismiss the dialog exactly once.